When I tap "more" (tv_emotion_more) on the emotion-turn card for a stock, the full emotion-turn list opens without that stock. It gets an empty Stock instead of the one the card shows. Tapping "more" should open the list for the same stock the card was built for.

Right now EmotionTurnFragment2 takes a Stock in its constructor, but it is a plain constructor parameter, not a property. So onClick has no way to reach it. When tv_emotion_more is clicked, the code calls EmotionTurnListActivity.createIntent(context, Stock()). That builds a fresh, default Stock, so the list screen loses the stock the fragment was created for. The comment above the call describes this behaviour.

The smallest fix is to make the constructor parameter a private val and pass `stock` to createIntent. I could copy the value into a separate field, but the parameter is already there, so that adds nothing. One edge case: a fragment restored by the framework usually needs a no-arg constructor, and that is still an open question here. This change doesn't touch it, and it probably deserves a look later. A test should click tv_emotion_more and check that the intent EmotionTurnListActivity receives carries the same Stock given to the fragment, not a default one.